Tests that open search results by name (the filter test and the property-details test) each build their own intent with only "prices" plus the search fields. The Buy screen starts results with more extras: Latitude, Longitude, locality, ptype and fk_layout_id. So the tests don't match the real launch path and repeat the same setup. Both should open results the way Buy does, from one place.

Right now `filter()` in PropertySearchTest and `fromResults` in PropertyDetailsTest each build a Builder_Panel intent inline. Each one sets "prices" to "0" along with Search_Type "ByName", Property_Name and w4_pp_property_for "Sell". Buy puts more extras than that, so Builder_Panel is being run with an extras set it never gets in the app. If it reads any of the missing keys, it probably falls into a null path the app never hits, or the test only passes by luck. The two copies could also drift apart.

I'll add one static helper, `byName(name)`, in PropertySearchTest. It sets prices, Latitude, Longitude, locality, ptype and fk_layout_id to "0", then the by-name search fields, and opens the screen through `Screens.open`. I'm making it static and package-visible so PropertyDetailsTest can call it instead of keeping its own copy. That file also drops its RecyclerView, Arrays, List and Map imports, which the replaced inline intent never used. Passing "0" for every extra is a guess at what Buy sends when no filter is chosen, and I still need to check that against Buy. The existing assertions on the "skyline" results, the ten areas in the filter, and the first row opening the details should keep holding with the fuller extras.